On the register screen, tapping the privacy policy or user agreement link opens the content screen with the wrong text: a title string instead of the actual document. The content screen should show the full agreement or policy text, the same as it does from the user settings screen.

Right now onPrivacyClick and onMainContentClick in RegisterActivity fetch the text for ContentManager by calling getPrivacyTitle and getAgreementTitle. Those calls return a title, not the document body, so ContentActivity receives the wrong string. UserContentManager now offers getMainContent and getPrivacyContent, which read the agreement and policy HTML from assets once and cache it. UserSiteActivity is switching to these same two calls. The fix is to point both click handlers at them, so every entry point shows the same loaded document. The local variable titleClass keeps its old name even though it now holds content. That is unclear but harmless, and I'll leave it alone to keep the change small.

If an asset fails to load, readAsset logs the error and returns an empty string, so the screen shows blank text instead of crashing. A test should tap each link on the register screen and check that ContentManager holds the matching asset text paired with the right title resource.